The recommendations add-to-cart analytics code still calls the older garment helper objects (ExtendedGarments, Garments), Java-style getters and the old named parameters of the hit-scope setters. The garment domain model and the analytics setters have moved to a Kotlin-idiomatic API, so this code no longer matches what the rest of the app uses. The factory should be moved onto the current API. The events it emits must stay exactly the same.

Right now the add-to-cart event builder makes a stock-analytics copy through the static helper ExtendedGarments.copyWithStockAnalytic(garment). It reads the look id with getClothingRef().lookId and gets the size through Garments.getSelectedSize. It passes named arguments lookId, bagLocation and garmentSize to setLookId and setPageLocation. The domain model now exposes copyWithStockAnalytic and getSelectedSize as extension functions, and clothingRef as a property. The setters' parameters are now value and size. So I swap the imports for the extension functions and update each call site. I don't wrap the new API in local helpers, because that would only keep the old style alive. Sibling files are getting the same kind of cleanup: mainImageUrl as a property, and ProductRepository in place of the concrete DefaultProductRepository.

The behaviour has to stay the same. The copy still supplies the product, the look id and the selected size. The event value still comes from the original garment's price, as the existing comment says. The result is still a single-element list. What the new setLookId and setPageLocation do with their values is in the analytics module, and I still need to check it. A test should build the event for a garment with a known look id and selected size. It should then assert that the looks and add-to-cart hit scopes carry exactly those values. It should also assert that the value field uses the original garment's price and not the copy's.